QIF imports mishandle category paths such as "Meals:Snacks". The "Meals" part should follow the category mapping chosen at import, like a plain "Meals" does, and "Snacks" should become a subcategory under that mapped category, linked to the transaction.

The QIF source documents the "L" field as the full category path, so "Meals:Snacks" goes into tagValue unsplit. The mapping step then probably sees "Meals:Snacks" as a category name of its own. A "Meals → Food" mapping would not cover it, and the "Snacks" detail would not become a subcategory. I want the QIF source to split at the colon. tagValue gets only the first segment, and the rest goes to counterparty. The importer probably already turns counterparty into a subcategory under the mapped category, but I still need to check that path. Splitting here rather than in the shared mapping layer keeps other sources unchanged.

A bracketed "L" such as "[Savings]" must still set transferTo and not be split. "P" also feeds counterparty, so I need to decide which one wins when a record has both. Deeper paths like "A:B:C" need a deliberate choice as well. The source's doc comment has to describe the new meaning. The test should import one plain "Meals" record and one "Meals:Snacks" record. It should then assert that both amounts come through the mapping, that a single "Snacks" subcategory exists under Food, and that the 4.5 transaction points to it.